The new medical report screen talks to the date picker, the image-upload stream and the submit-button click stream through short method names whose meaning is unclear. Nobody can tell from reading it which colours, sizes, ranges or threading rules apply, and it does not match how the same libraries are used elsewhere. I want this screen to read in the libraries' own descriptive API, like its sibling screens, with exactly the same behaviour: same picker look and range, same upload result handling, same one-second submit debounce.

Today the report activity builds its TimePickerBuilder with calls like z, y, i, J, v and x, then b to build, and I on the dialog to preset the date. The upload chain from QiniuUploadManager uses Z2 and n5, and the submit button is wired through RxView.e, T5, F3 with AndroidSchedulers.a, and q5. These names are unclear. They hide what the code does, so it is hard to review or change safely. The medical record, patient record, upload log and date-helper code need the same cleanup, so the picker and Rx chains should read alike everywhere.

I am mapping each call to its descriptive equivalent and keeping every argument. The picker gets setSubmitColor with colorPrimary, setSubCalSize 14, setCancelColor #999999, setType showing year, month and day only, setOutSideCancelable true, and setRangDate from startDate to endDate. After that come build and setDate(selectedCalendar). The date still goes on the built dialog, not the builder, so reopening the picker keeps the last choice. The final x() call that opens the dialog stays as it is here. The shared DatePickerHelper moves to show(), and whether this screen should do the same still needs a look. The upload becomes map to an ArrayList of the map's values, then subscribe with the existing ErrorHandlingObserver. The values keep the map's own iteration order. The click chain becomes clicks, throttleFirst(1, SECONDS), observeOn(mainThread) and subscribe to onSubmitClicked.

I am not rewriting any logic, only renaming calls, so the risk is picking the wrong equivalent. A test should check several things. The picker opens on the previously selected date and is limited to the start–end range. Two taps on submit within one second call onSubmitClicked once. onImagesUploaded gets the uploaded names as a list.